The element info strings come out wrong or fail when an info renderer is a different instance from the matching entry in the element's renderers, even though the two are equal. Each renderer's value should be found by equality, not only by object identity.

When building aesthetic values for an item, each entry in infoRenderers needs its column index in the table. The private helper rendererIndex walks renderers and compares with ==. It returns -1 when no identical object is there. That -1 then goes into table.getAestheticSplitString or table.getAestheticString, which probably yields a wrong value or throws.

This breaks whenever the info renderers are copies rather than the same objects, which is probably what the related work elsewhere introduces. I'll match with equals by using Arrays.asList(renderers).indexOf. Then the hand-written loop can go, rather than keeping it and changing its comparison. indexOf returns the first match, like the old loop, and behaves identically for classes that don't override equals. It also tolerates null elements. Renderer probably needs a proper equals and hashCode, and that still needs a look.

A test should build an element whose info renderers are distinct but equal instances. It should check that per-item values and the per-split value for splitting renderers come from the right table column.